The mob registration in mcreator_lord8 is cluttered with noise that hides what it does. Each of the six biome lookups in the spawn registration carries an explicit cast to Biome. The three sound getters each cast their registry lookup to SoundEvent. The drop item's stack count is written as a cast of a plain literal. None of this changes behaviour; it only makes the lines long and harder to review. I want this file cleaned up to match the same tidy-up being done across the other mob classes, with spawning, drops and sounds behaving exactly as they do now.

In mcreator_lord8, the spawn registration calls EntityRegistry.addSpawn with weight 1, group size 1 to 1, as a MONSTER, across six biomes: roofed_forest, taiga, taiga_cold, taiga_cold_hills, taiga_hills and redwood_taiga. Each biome is fetched through Biome.field_185377_q.func_82594_a and wrapped in a (Biome) cast. Later in the file, func_146068_u builds new ItemStack(mcreator_nebula.block, (int)(1)) only to return its item. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, look up villager sounds by name through SoundEvent.field_187505_a.func_82594_a and cast each result to SoundEvent.

The casts look redundant. The registries appear to be typed by value, and the other mob files in this cleanup drop the same casts. If that holds, func_82594_a already returns Biome or SoundEvent, and the casts add nothing. The (int)(1) is an int literal cast to int. Removing all of these is purely cosmetic. I'll keep the outer parentheses around the sound return expressions so the change stays small and matches how mcreator_lumiere and mcreator_luciernaga are being handled.

I'm not touching behaviour. The biome list, its order, the spawn numbers, the sound names and the drop block all stay identical. The lookups still happen by name on every call, and I'm not caching them. Caching would be a real behavioural change and belongs in separate work. A null lookup result behaves the same with or without the cast, so missing biome names are no better or worse than before. The one thing I need to confirm is that the field types actually carry their generic parameters in this build. If one of them were a raw type, dropping a cast would stop the file compiling, and the build will show that immediately.

The sibling files getting the same treatment are grumodedeliria, elbrazo, lumiere and luciernaga, and others probably need it too. A test here mostly means a clean compile. Beyond that, it should confirm that a lord8 still registers with the same six biome spawn entries and still returns the villager ambient, no and trading sounds.